Several parts of the profile and account screens still don't draw their real content. While comments, likes, lists, devices, sessions, transactions, tickets or the list editor's search are loading, the placeholder rows don't appear. The own-comments, liked-titles and search pages have no "nothing here yet" message. Header and membership back icons are missing, and list loading items have no spinner. The profile header has no loading skeleton either. These states should look like the rest of the app so users can tell that something is loading or empty, and can navigate back.

Many of the composable fields in ProfileComposables are built with slot("name") rather than a b3.g_2 that wraps a real lambda. These include LabelLambda, LoadingShimmer, LoadingSlot, LocalSpacing, RatingStyle, commentsEmptyContent, commentsLoadingContent, emptyFavorites, headerStyle, likesEmptyContent, likesLoadingContent, loadingPlaceholder, navigationIcon, searchEmptyItem, searchLoadingItem, sectionContent, ticketLoadingItem and ticketsLoadingContent. A group of small methods is in the same state: FriendPlaceholder, ProfileSkeleton, ProgressSection, badgeRow, footerRow, headerBar, linkRow, menuRow, the one-argument profileCard, profileRow, profileTile, settingsRow, statsRow and stripedRow. Each of them only calls node.Emit.auto with its own name. That probably produces a generic node rather than the intended UI, which is why the loading, empty and back-icon regions come out wrong.

For the fields, I'll follow the pattern the neighbouring entries already use. Each one becomes new b3.g_2(key, lambda, false), with the lambda taken from the existing lambda families: ListItemContent for the placeholder rows, SettingsMenuLambda for the empty and loading items, ContentLambda for the liked titles' empty page, and AccountComposables(2) and (3) for the two back icons. Every field needs its own key, continuing the -11374057xx range used nearby, so that composition groups stay distinct. This matters even where two fields reuse the same lambda: emptyFavorites and LoadingSlot both wrap SettingsMenuLambda(9) but must not share a key. I'll add a short doc comment to each field saying where it appears, as the surrounding fields already have.

For the methods, nearly all of the one-argument row helpers are list placeholder rows while data loads. Rather than write separate skeleton layouts, I'll have them all delegate to the existing showSkeleton(changed, composer). That keeps the loading look consistent across friends, settings, stats and the rest. stripedRow takes an extra boolean and will also go through showSkeleton. Its flag is not used yet, so whether shading of every other row happens anywhere still needs a look. ProfileSkeleton has a dedicated lambda, AccountScreenLambda(14), which draws the avatar circle and the name lines. I'll call its n with changed | 1, matching how such lambdas are invoked elsewhere.

ProgressSection is the one method that needs a small layout of its own: a box that fills the width, centred, with vertical padding of 24. Inside it goes a progress indicator sized 28 through o2.a2_2.a, and the group closes with c.p(true). The method goes through the shared layout helper, so begin and end stay balanced.

Several other stubs stay as they are for now: loadingScreen, profileSection, emptyState, dividerContent, the menu labels and others. They appear in different contexts, and I'd rather fill them in separately than guess. I'll also rename the parameters of the methods I touch from p0/p1 to changed/composer so the call sites read clearly.

The pairing test that walks from start through the settings list also needs an update. It currently taps "اتصال سریع" and should tap "اسکن QR، اتصال Android TV", probably because the settings row now shows its full label. Tests should pin down a few things. That route should still reach the QR scan. A loading list should show skeleton rows rather than nothing. The empty comments and likes pages should show their messages, and the header back icon should be tappable.